In the number-learning screen, the next and previous click handlers store the counting-image resource ID in a local variable named `resIdNuCount`, which looks like a typo. It should read clearly as a "num count" ID so the code is easier to follow. Behaviour must not change.

In `learnNumber`, each of the two click handlers adjusts `position`. In the hunks I can see, one handler wraps it to 1 and the other to 10. Each then looks up two drawables with `getIdentifier`: "num" plus the position into `resIdNum`, and "duck" plus the position into `resIdNuCount`. It sets `imageNum` and `imgNumCount` from those IDs and calls `playAudio()`. The name `resIdNuCount` is missing the "m" that its sibling `resIdNum` has, and the view it feeds is `imgNumCount`. So `resIdNumCount` is the natural name.

This is a local rename only. Each handler declares the variable and uses it once, so I change the declaration and the use in both places and nothing else. I could pull the shared lookup into a helper, since the two blocks are identical. That would be a larger refactor than a typo fix calls for, so I leave it. No test needs to change, but the app should still build and show the same images when stepping forward and back.